Custom fields in Excel workbooks should be typed by the project's custom field definitions. A "text" field should come back as rich HTML text and a "date-only" field as a plain date, not as loose strings. An edited text field must survive a store and reopen. The Word and XML document paths should follow the same definitions, so that every format agrees on the values.

The Excel tests build workbooks where a header like "~notes" marks a custom column. None of them declares a type for such a column, so nothing checks what value a cell produces. The Excel processor probably turns cells into strings unless it looks up a definition. I want the tracker's custom-fields definition file to decide the type. So the test writes that file through engine.getFileStorage().setContent under P1 and does not override Engine.getCustomField. The override is what the XML test did before, and writing the file exercises the real lookup instead. Word and XML get the same kind of test, so the three formats can be compared.

The cases I care about come from what Excel gives back. A cell holds HTML with uppercase tags ("Read <B>this</B>") and should compare equal to Text.html("Read <b>this</b>"). That pins down that the tags are normalised. A value "2025-03-01" in a date-only column must be a DateOnly, not a date-time. The test also changes notes to new HTML and calls setContainedObject, store and a fresh open. Then it asserts that the stored notes value comes back unchanged, so writing a Text into a cell keeps its markup. The test does not re-check due after the store, so a date round trip through Excel stays untested here.